In OAuthSigner, a couple of local names are confusing to anyone reading it. The caught encoding exception is named "wow", and the loop variable over the signature parameters is named "drop_param", which suggests parameters are being dropped when they aren't. Rename them to plain names so the code reads clearly, with no change in behaviour.

Right now percentEncode catches UnsupportedEncodingException as "wow" and rethrows it wrapped in a RuntimeException. The signature-base loop walks the sorted params as "drop_param" and casts each one to Parameter p. That loop name is misleading: the loop keeps iterating over every parameter, and any exclusion, such as the "pic" parameter the comment says is left out of the signature base, happens later inside the body, not through the variable. I'll rename these to the usual "e" and "param". That leaves the message, the cause chaining and the cast exactly as they are.

I'm not changing structure here. Making the loop generic would remove the cast, but that depends on how params is declared, and I'll look at that separately. Since this is only renaming locals, the existing signing tests should pass unchanged. What they need to pin down is that the signature base and the encoding of "+", "*", "~" and "#" stay identical.